The comment above the lifecycle registration in ActivityLifecycleCallbackStartUp says each lifecycle can be reached twice, through the dispatcher and directly. That misleads readers into suspecting duplicate callbacks. It should say what each registration is actually responsible for.

Today the startup builds an ActivityLifecycleDispatcher from every lifecycle in allLifecycleMap and registers it with the application first. It then registers each BaseActivityLifecycle on its own. The comment calls this a double registration, where the same callback arrives both through the dispatcher and directly. Someone reading it would probably assume per-activity events are delivered twice and try to drop one of the registrations. My understanding is that the dispatcher only turns raw activity events into app-level ones: launch, foreground, resume, background, idle and exit. Before I rely on that, I still need to check ActivityLifecycleDispatcher's own code.

If that holds, the code is correct and only the comment needs fixing. Removing either registration would lose one kind of event. The new wording keeps the registration order and says which role each registration plays. Nothing in the behaviour changes, so no test is needed for this.